Error-handling callbacks across presenters and activities take their Throwable under the terse name `th`. In `reportError` in RecentChatPresenter, and in the matching handlers elsewhere, the parameter should read as `error`. Readers would then see at a glance what it is, and the naming would be consistent.

Right now `reportError` takes `RecentChatPresenter recentChatPresenter, Throwable th`. It checks that the presenter is non-null, casts `getView()` to RecentChatView as an ErrorView, and if that view exists it asserts `th` is non-null and passes it to `onError`. The logic is fine. Only the name `th` tells a reader nothing. UserListFragment already uses "error" as the label in its `checkNotNullParameter` call, so `error` is the name to match.

I'm only renaming the parameter and its two uses, and leaving the body alone. The null assertion stays before `onError`, and nothing happens when the view is gone. The same rename goes into the sibling handlers: `notifyError` in UserListPresenter, the DepositActivity and EditIntroActivity lambdas, FeedbackListActivity, PointDetailListActivity, UserActivity, CallPresenter's `ignoreError` and EvaluatePopup. That keeps the codebase uniform. Since behavior doesn't change, a test only needs to confirm that the error still reaches `onError` when a view is attached, and that nothing happens when there is none.